ChatWindow looks up the input method and location system services by passing raw strings such as "input_method" and "location". It also names the GPS provider with the bare literal "gps", both when checking whether GPS is enabled and when building Location objects from shared coordinates. These hand-typed strings are easy to mistype, and the compiler cannot check them. They also hide what each call is doing. The platform already names these services and providers, and the code should use those names. The behaviour should stay the same.

Right now ChatWindow reaches system services through getSystemService with hand-written strings. The focus listener gets the InputMethodManager with "input_method" so it can manage the keyboard in landscape. The location handler gets the LocationManager with "location" in several places. These are the LOC_GPS_FAILED case, the LOC_NETWORK_LOCKED case, and the shared tail that removes both listeners before sendLocation. The network-locked path also asks isProviderEnabled("gps") to decide whether to stop on the network fix or keep waiting for GPS. Further down, two branches of the message context handling build a new Location("gps") before filling in longitude and latitude parsed from the view's tag.

None of this is wrong at runtime, since the strings match what the platform defines. The problem is maintainability. A typo such as "locaton" would compile without complaint and only fail when getSystemService returns null, and the call would then crash. Each call site also has to spell the same string again with nothing tying them together.

The platform constants are the natural fix. For the services those are Context.INPUT_METHOD_SERVICE and Context.LOCATION_SERVICE, and for the provider it is LocationManager.GPS_PROVIDER. Their values are the same strings, so behaviour does not change.

One tempting alternative, given how often the LocationManager lookup repeats, is to cache the manager in a field or pull it into a helper. That would change structure, so I'm keeping it out of this change. I also leave the existing null check on imm in onFocusChange alone. A related point is that the Location objects built from shared coordinates are tagged with the GPS provider name. The constant keeps that provider name exactly as it was.

The file must be able to resolve Context and LocationManager. LocationManager is already in use here, so its import is present. Context likely needs an import if it isn't already imported. Since cActivity extends an activity, getSystemService stays callable as-is.

There is little new behaviour to test. A check would confirm that the input method manager is still found when focus changes in landscape. It would also confirm that the location flow still removes both listeners on failure and on a locked fix. With GPS off, a network lock should still send the location right away. With GPS on, it should wait.